The colour picker's hue strip is horizontal, but the code that handles touches on it and positions the cursor still calls the horizontal coordinate "y". That makes the logic misleading to read and easy to break when someone edits it. The same setup code also casts the results of findViewById to View, which adds nothing. I'd like this tidied so the names match the strip's orientation and the pointless casts are gone. Picking a hue and placing the cursor should behave exactly as they do now.

In the hue touch listener, the code reads event.getX(), clamps it to the strip's measured width, and maps it to a hue with 360 minus 360 divided by the width times the position, folding 360 to 0. moveCursor does the reverse: it computes a horizontal offset from getHue(), treats an offset equal to the full width as 0, and writes it into the cursor's leftMargin. In both places the local variable is called y, although the comments already say the strip is horizontal and the x coordinate is used. The name contradicts the comments and the values it holds.

My plan is to rename the local to x in both methods and change nothing else in that arithmetic. The clamping, the small offset below the width that stops the value from wrapping, and the fold of 360 to 0 all stay as they are, so touch handling and cursor placement keep their current behaviour. I'm keeping the rename local instead of pulling the mapping into a shared helper. Touch handling and moveCursor compute inverse mappings, and a helper would be a real restructuring rather than a readability fix.

While I'm in the setup code, I'll drop the (View) casts on the findViewById calls for viewHue and viewNewColor, since the result is already a View there. The ImageView and ViewGroup casts for viewCursor and viewContainer stay because they narrow the type. The setup code does not touch the fields' declared types.

The leftMargin expression in moveCursor still combines the horizontal offset with viewHue.getTop(), the cursor's measured height and the container's top padding. Those are vertical quantities, so that formula needs its own look. I'm not changing it here, because this change is meant to leave behaviour untouched. No other file needs to change. A test for this work, if one is written, should pin down that touching the left edge, right edge and middle of the strip gives the same hues as before, and that moveCursor gives the same leftMargin for a handful of hues, including 0.